The staggered offer list fragment does not build against the Glide and RecyclerView libraries the project depends on. Its setup code reaches into internals with unclear names: a manager fragment, a retriever and tree node, a fragment manager type G_2, and short calls like t0, e1, i and j on the layout manager and RecyclerView. The list screens need to compile and come up normally when the app starts. The fragment should get its images loaded in step with its own lifecycle, show a two-column vertical staggered grid, and keep its item spacing and load-more-on-scroll behaviour.

Right now setupRecyclerView builds its Glide RequestManager by hand. It asks Glide.c(s()) for a retriever and null-checks s(). Off the main thread it binds to the application context. On the main thread it works out whether the fragment view is visible, fetches a ManagerFragment and creates a RequestManager on it only if none is stored yet. That is Glide's own per-fragment logic copied inline against types and method names that are not part of any API the project compiles against. The layout manager has the same problem: it is built with a no-argument constructor and then t0() and e1() are called on it. The decoration and scroll listener go in through recyclerView.i and recyclerView.j.

I'll replace the whole request-manager block with Glide.with(this). That gives the same contract: a manager tied to this fragment's lifecycle, or to the application off the main thread. It also keeps the precondition that the fragment is attached, which holds because this runs from onViewCreated. Keeping a hand-rolled version would tie us to Glide internals for no gain. For the grid I'll pass the span count and orientation to the constructor, StaggeredGridLayoutManager(2, RecyclerView.VERTICAL). The opaque t0/e1 calls were probably doing that configuration, and the two columns match the 2 already passed to the h_2 item decoration. The calls i and j become addItemDecoration and addOnScrollListener. The decoration class h_2 keeps its name for now, since I only need it to attach. The imports lose ManagerFragment, ManagerRetriever, Preconditions, Context, Looper, View and G_2, and gain RecyclerView.

The order has to stay the same. The adapter is set before StaggeredLoadMoreListener is created, because onLoadMore reads fragment.adapter, and the listener is built with the same layoutManager instance the RecyclerView uses. tabType must already be read from the arguments before this runs. The multiColumns flag still goes to OfferAdapter for BOTH and FAVOURITE. Its comment should say what the adapter actually does with it, which from the adapter looks like the usage badges. That is worth one more check in OfferAdapter. The rest of the project is moving from short package and type names to the real ones, for example OffersFragment now uses EndlessScrollListener and the SwipeRefreshLayout listener. So StaggeredLoadMoreListener's base type probably needs a look to make sure addOnScrollListener accepts it.

A test should start the app the way AppStart does and check that the offer list renders. At the unit level it should check that the layout manager has two spans and vertical orientation, that one item decoration and the load-more scroll listener are registered, and that the adapter is in place before scrolling near the end triggers a load.